The device rename screen no longer builds against the current base activity. Its status-bar colour override and its Hilt setup no longer match what the shared base class and the project expect. It needs to compile again and still open from the device info screen, keep its white status bar and rename the device.

`DeviceUpdateNameActivity` overrides `statusColor` as a Kotlin property getter. `BaseBindingActivity` now exposes it as a plain `getStatusColor()` method, probably from a Java base, so the property override no longer matches anything. I'll override the method and return `android.R.color.white`, as `DeviceShareActivity` does.

The class also carries `@AndroidEntryPoint`, yet nothing in it seems to be Hilt-injected. The view model comes from Mavericks `viewModel()`, and `deviceId` is a `@JvmField` that ARouter fills in. Where Hilt is really needed, `CameraSettingActivity` extends `Hilt_CameraSettingActivity` with an explicit base class. Adding that ceremony here would be pointless, so I'll drop the annotation and its import instead. Before I do, I need to check the rest of the file for any `@Inject` fields, since those would break silently.

The new info screen routes to "/device/update_name" with "deviceId", so that route and extra name must stay as they are. A check should open the rename screen from device info and confirm three things: the status bar is white, `deviceId` arrives, and the rename still succeeds.